Touch input on dialogue boxes and buttons is unreliable. A widget that is no longer painted still answers a press for one more frame. A release on a widget that has gone away still runs its callback and sends its key. A shopkeeper's text cannot be dismissed with a tap, so the shop never opens by touch. Buttons send the wrong key when tapped. On a two-row choice, the row's key arrives only on release, so FIRE confirms the wrong row. Touches should reach only what the player can currently see, and a tap should close a shown dialogue box.

Right now a widget answers a press while `info[SEEN] >= frame - 1`, so it stays live for one frame after the paint that last registered it. The release path checks nothing. It calls `info[RELEASE]` and injects `info[KEY]` even if the widget stopped being registered between press and release. `tick()` prunes widgets with the same `frame - 1` bound, but `nextFrame()` only increments `frame`, so `tick()` depends on each owner calling it. The `live` list of owners probably grows with `Blink`s that no longer have widgets.

My fix is to route every liveness test through one `isLive(widget, since)` helper. A press will require `SEEN >= frame`, meaning the widget must have been registered since the latest `nextFrame()`, which is probably the last paint. The release will look the widget up again by `info[ID]` and act only if it still exists and is live. `nextFrame()` will tick every live owner, drop owners whose widget list is empty, and then advance the frame, so pruning no longer relies on each screen.

A stricter bound would break the dialogue box. Its "tap to continue" area is the widget whose first int is -2. While a `TextDialog` is waiting, it probably does not register that area on every paint, so a one-frame window would let the area lapse. That is likely why the shop text cannot be closed. So `isLive` also accepts a -2 widget whenever its owner is a `TextDialog` whose `hasActivity()` is true. I prefer this to widening the window for every widget, which would bring back the stale-press problem. It is also less invasive than making the dialogue re-register each frame.

Two key mix-ups need fixing as well. The thirteen-argument `addWidget` passes `key` (the release key) to `register` as the injected key. It should pass `pressKey`, the key index a tap is meant to inject, and I will reword the doc comment to match. In callback case 63, the row key (1 or 7) is sent on release. It should go on the press, so that the FIRE injected at release confirms the row just chosen.

For tests, the existing input test that waits two `nextFrame()` calls before checking that nothing answers should now need only one, and I will update it. A field test should talk to a shopkeeper, tap the box, and wait until the stage screen is a `TradeScreen`. Worth covering too: pressing a widget, letting it drop from the next paint, and releasing, which should inject no key. A tap on a button should inject its key index. Alongside this, the canvas should stop keys from flipping `InputFlags.keyMode` while a touch is down, and it should drop held input on hide. Both are probably needed so that injected and real input do not fight.